Searching for a medicine returns a response, but the search screen's result list stays empty. Users should see the matching medicines listed after they search. The practice list handling also needs to keep working now that its response type has a different name.

UiEventHandler dispatches events by an integer kind and then by event type. Under kind 18, the AllClassFragment branch only handles ResponseAllClass2 and submits it to AllClassFragment's adapter. The medicine search screen, app.ui.SearchFragment, collects under that same kind 18, so a SearchMedicalResponse reaches this `when`, matches no branch and is dropped silently. I'll add a SearchMedicalResponse branch there that submits event.result to SearchFragment's adapter. The event type already tells the two screens apart, so the cast is driven by the type and not by the kind number. Giving search its own kind would also work, but it means changing how the fragment collects and checking the numbering in other places.

The practice list response type is now named PreparationClassListResponse. I'll import it under the old name PracticeListResponse so the existing handling keeps compiling unchanged. A test should open the search screen, run a query and wait until a row containing an expected medicine name appears. An empty result should probably leave the list empty without any error.